The screens and their tests pick commands by bare numbers: 4 for OK and 7 for Exit. The same goes for the text fields, whose constraint is a bare 0. GraphTest and the other tests follow suit, calling Phone.command(graph, 4) or Phone.command(edit, 7). To read any of these you have to know the MIDP numbering by heart, and a typo would go unnoticed. I'd like every one of these to use the named lcdui constants (Command.OK, Command.EXIT, TextField.ANY), in both the forms and the tests. Behaviour should not change; the goal is to make the code readable and harder to get wrong.

GraphTest drives the phone through Phone.command with an integer command type. Its plot helper opens FormGraph and sends 4 to reach FormEdit. It then types the curves and sends 4 again to get back to the graph. Other tests send 7 to leave FormGraph, FormEdit, FormDiff and FormInt. Those numbers only work because the forms compare against them. FormGraph's commandAction checks getCommandType() == 4 to open the editor and == 7 to return to its parent. FormEdit, FormDiff and FormInt build their commands as new Command("OK", 4, 0) and new Command("Exit", 7, 1). None of this is broken. It is just opaque: 4 and 7 are the lcdui values for OK and EXIT, and nothing in the code says so.

The fix is to spell those values with the constants javax.microedition.lcdui.Command already defines. In the forms that means Command.OK and Command.EXIT, both where the commands are built and where commandAction compares against them. In the tests the same constants go into each Phone.command call. The forms' TextFields, created with constraint 0, become TextField.ANY. Some of those fields already get setConstraints(TextField.DECIMAL) later, so they already use named constants there. Because the constants equal the old literals, the behaviour does not change. The priorities of 0 and 1 in the Command constructors are ordering values, not types, so I am leaving them as they are.

Another option would be a pair of test helpers, say ok(screen) and exit(screen), or constants of our own in the test package. I'd rather not. The forms should use the platform constants anyway, and calling Phone.command with the same constants in the tests keeps each call plainly matched to the commandAction branch it triggers. A private alias would only add a second name for the same value.

GraphTest needs an import of javax.microedition.lcdui.Command next to the Canvas import it already has. Then every 4 becomes Command.OK and every 7 becomes Command.EXIT. That covers plot, the colour test, the edit/exit test and the pan test's final exit. CalculusTest, CalTest and MenuTest get the same import and the same substitution. The screens I know of include FormGraph, FormEdit, FormDiff and FormInt. FormCal, FormHelp and FormMenu also receive commands from the tests, and their command types still need a look so that no screen keeps a bare literal.

One edge case is a screen that reaches its Exit branch with a plain else rather than an explicit check. There the test constant still has to match the type the command is built with, and it will, since both are the same named value. The other thing to confirm is that nothing relies on BACK or CANCEL. The tests only send OK and EXIT, and each form only defines those two commands.

No new test is needed. The existing suite is what pins this down. plot has to reach FormEdit with Command.OK and get back to FormGraph. Exiting from FormEdit has to keep the old curves. FormDiff and FormInt have to compute on OK and return on EXIT. MenuTest has to exit every screen and finally leave the MIDlet. If any form and its test disagree after the rewrite, waitFor will stall or an assertion will fail. So a full run passing is the check that the named constants line up end to end.